Tidy up small style issues in the sharing code of TenantPullActivity without changing behaviour. Some results are stored in a local variable only to be returned or passed on right away, and this adds noise. The code should read more directly while the sharing output stays exactly the same.

In TenantPullActivity, the bitmap scaling helper builds a Matrix and then puts the result of Bitmap.createBitmap into newBitmap. The next statement only returns newBitmap. The image-sharing method does the same thing: it puts a 60x60 Bitmap.createScaledBitmap result into bitmap1 and then passes it straight to share(imgObj, bitmap1, nType). Neither local has a name that says more than the call does, so I am returning the createBitmap result directly and passing the scaled bitmap inline. The arguments, the filter flag and the evaluation order stay the same, so behaviour does not change.

I am keeping the existing comment about the 60x60 copy that ignores aspect ratio and is scaled again to 120x120 by share(). The inline call still produces that copy. The same cleanup goes into the adapters: the constructor parameter sType becomes nType, List becomes list, and a single-use ItemInfo local is dropped. No new tests are needed. The existing share flow should still produce the same thumbnail.